The helper that runs a block and gives back null on failure has different names across the codebase. It is called tryOrNull in some places and lives in several packages. Callers should use one consistently named helper from a single shared package, so the code reads the same everywhere.

In the Event model, date() calls tryOrNull, imported from app.common.result.ui, to parse bsdate.date through parseDateString. It returns null when parsing fails. Other callers reach the same idea in different ways. Some go through ViewUtils.tryOrNull, and one imports tryOrNull from app.core.util.ext. The helper is being renamed to runOrNull and consolidated under app.common.result.ui, so this file needs its import and its call site switched over. Parsing behaviour does not change: on failure date() still yields null.

I am renaming rather than adding an alias so the old name does not linger. That means every caller has to move in the same pass, including the Kotlin files that import it and the Java callers going through ViewUtils. Comments that still say "tryOrNull" need a look afterwards. A test should check that date() returns the parsed LocalDate for a valid bsdate and null for one it cannot parse.